The news fragments are hard to read and maintain. A protected field has a misspelled name, and layout sizes are passed as the bare numbers -1 and -2, so a reader has to remember what they mean. Related code elsewhere also has misleading names, such as parameters called totalLoaded that actually hold a page number or a tab index. The code should read clearly without changing how anything looks or behaves.

In BaseMainNewsFragment the protected field mFavFragmet is a typo. Subclasses use it; MainNewsFragment, for example, assigns it in getFragment. The tab row adds each tab with LinearLayout.LayoutParams(0, -2, 1). The content FrameLayout, and the list in the inner fragment, are added with -1, -1. Those numbers are the values of WRAP_CONTENT and MATCH_PARENT. I'll use the named LinearLayout.LayoutParams constants instead. The values stay the same, so layout is unchanged. This is only about readability.

Renaming the field means every subclass reference must change with it. MainNewsFragment is one, and I still need to search for any others, or the build breaks. The same cleanup touches nearby code. In MainActivity the -1 becomes MATCH_PARENT. getHtmlFormated becomes getHtmlFormatted in NewsMgr and in every override, since a missed override would stop overriding. Parameters called totalLoaded become page, or index in getFragment. An unused new RegexParser() call and its import go away. No behaviour should change, so the tests are a build that compiles, plus a check that the tab layout and the favourites tab behave as before.